The widget tests' setup reaches into JDK internals so that Robolectric can close decoded files through FileDescriptor.fd on JDK 17. This setup is brittle: it depends on private JDK fields and may break on other or newer JDKs. The tests should run without this reflection, while the widget behaviour stays covered as before.

Right now WidgetsTest.setUp gets sun.misc.Unsafe through its private theUnsafe field. It uses that to read MethodHandles.Lookup's private IMPL_LOOKUP. Through that lookup it calls Module.implAddOpens to open java.io to the unnamed module. The comment explains why: Robolectric closes a decoded file through FileDescriptor.fd, and on JDK 17 that field is closed unless java.io is opened, and the pom's argLine has no --add-opens. The trick leans on internal names and on Unsafe's static-field methods, which are probably deprecated. A future JDK or a stricter runtime could quietly break every test in the class before any test body runs.

I'll delete that whole block and the MethodHandles and MethodType imports that only it used. The WorkManager delegate setup stays as it is. Opening java.io is a JVM-launch concern, so the clean place for it is an --add-opens java.base/java.io=ALL-UNNAMED in the build's test argLine. Whether that is already set, or whether the current Robolectric no longer touches FileDescriptor.fd, still needs checking. Otherwise the decoding paths fail with an inaccessible-object error. The existing widget tests that decode files, run on JDK 17, are the check that nothing regresses.